In the return-application details screen, the helper that styles the action buttons takes its three colour arguments as `s`, `s1` and `s2`. Only the Javadoc says which is background, border and text, so call sites are easy to misread and colours get swapped. Name the parameters by their role and keep behaviour unchanged.

Right now `setNotInviteType` takes a `BLTextView` and three hex strings. It builds a `DrawableCreator` with 15dp corners, `s` as solid colour and `s1` as stroke colour, with a 1dp stroke. It stores the result in `notInvite`, sets it as the background, and applies `s2` as the text colour. The only thing tying each string to its role is the Chinese Javadoc beside `@param s`, `s1` and `s2`. Anyone editing the builder chain has to keep checking back to it.

I'm renaming the parameters to `solidColor`, `strokeColor` and `textColor` and updating the Javadoc tags to match. The order stays the same, so existing callers compile and behave as before, and no call site needs touching. I'm not reordering the arguments or switching to int colours, because either would change the signature for no gain. The existing comment about the drawable being rebuilt per call and `notInvite` keeping only the last one stays accurate. There is no logic to test, though a quick visual check of a styled button would confirm nothing shifted.